The daily page cannot use the shared picture-list adapter. It builds the adapter with its own set of options and wires it up with calls the adapter does not offer: handing over a listener, submitting a page that may be null, taking taps on a whole card, and the calendar and hint buttons. The adapter also still points at app-wide switches and helpers by names that no longer match the rest of the app, so it does not build. The daily page should show its pictures through the same adapter as the library, with taps and buttons working, and the shared list behaving as before.

Today PaintingTaskListAdapter has one primary constructor, taking a context plus named options such as useStaggeredLayout, showBadges, showCollectButton, layoutMode and category. Its listener is reachable only through getListener(). submitList takes a non-null PagedList, then clears the local items and sets usingOriginList back to true. The bind code reads several global switches through names the rest of the app no longer uses: ConfigFlags for the new event tab, collect and badge quest features; PaintingApplication.isLowPerformanceMode; BlockedTaskList.ids; LimitedEventHelper for the -8 subscript tag; and DailyTaskFragment.enterSource. The shimmer is started and stopped through methods named c() and d(), whose meaning is unclear from the names.

The daily page's adapter passes a ten-argument form: activity, showPlayIcon, showTitle, showNewTag, showLike, spanCount, isStaggeredLayout, itemWidth, category, showPrice. Rather than widen the primary constructor, I will add a secondary constructor that forwards to it. showNewTag maps to showBadges, showLike to showCollectButton, isStaggeredLayout to useStaggeredLayout, and spanCount becomes layoutMode, where 2 is the two-column style that horizontalTwoStyle already checks for. The base has no play-icon, title, item-width or price options, so those four go unused, and I will say so in the doc comment so nobody expects them to work.

The daily page also needs a setListener, a submitTasks that forwards to submitList, a contentView on the view holder that is simply the itemView, and a highlightLastOpened switch, true by default, with an accessor so hosts can decide whether to scroll back to the picture the user just returned from. submitList will accept null. Passing null to the paged-list base should drop the current page, and the local items are cleared and usingOriginList is reset either way, so the local-list state stays consistent.

For the daily cards' taps and buttons I will add two members to TaskActionListener, both with default bodies, so every existing implementor keeps compiling. onClickBrief defaults to onTaskClick(position, task) and ignores source and fromGift. onActionButtonClick only handles action 0 with no brief, the calendar icon, and calls onRefresh. Action 2, the hint reward, and action 0 with a brief, a month pick, fall through for listeners that override it. The interface doc has to change too, since onTaskLongPress is no longer the only member with a default body.

The rest of the work is updating the references to the names the project now uses. The switches become AppConfig.enableNewEventTab, AppConfig.enableCollect and AppSwitches.enableBadgeQuest. The low-performance checks become PaintingApplication.isLowMemoryDevice, in the video preview range, the GIF preview and the shimmer. The filter becomes BlockResManager.blockedSet, the -8 tag reads TaskTagConfig.instance.isEnabled(), the daily entrance becomes enterFrom, and the shimmer calls become startShimmer and stopShimmer. CollectTouchListener now takes the collect button, the task, null and the position, instead of the holder and mode. The mode is still needed for horizontalTwoStyle, so that local stays. I should check that the null argument is acceptable to CollectTouchListener.

Tests should cover several points. The ten-argument constructor should map its options onto the named ones, with layoutMode equal to spanCount. submitTasks(null) should leave items empty and usingOriginList true. The default onClickBrief should reach onTaskClick with the same position. onActionButtonClick(0, null) should call onRefresh, while (2, null) and (0, task) should not. highlightLastOpened should default to true. The blocked filter should still drop ids in the blocked set and keep the same-size partial-notify path.